ChangeListenerScope passes a value into the scroll call, but the field, the constructor parameter and the comment all call it a "timeout". The value is actually the scroll amount given to ScrollHandler.scroll. The local variable holding the handler is also named osItemIdProvider, which has nothing to do with scrolling. These misleading names make the coroutine hard to read and invite misuse. Readers should be able to tell what each value means from its name alone.

Right now ChangeListenerScope stores a long called timeout. The constructor sets it, and create() copies it into each new instance. In invokeSuspend it casts receiver to ScrollHandlerScope, takes its handler, and calls handler.scroll(handler.scrollScope, timeout, 1), then returns Unit without suspending. The second argument to scroll is the scroll amount, not a time limit, so "timeout" misstates it. The local that holds the handler is named osItemIdProvider, and that name is unclear and unrelated. I want to rename the field and the constructor parameter to delta, update the comment to match, and rename the local to handler.

The rename leaves behaviour unchanged. Arity 2, the cast, the literal 1 and the Unit return all stay as they are. The field is public, so code elsewhere may read scope.timeout. I still need to search the project for such references and update them, or compilation will fail. I also considered a wider clean-up of invokeSuspend, but a pure rename keeps the review simple. A test could build the scope with a known delta and a stub ScrollHandler, call create() and then invokeSuspend. It should check that scroll receives that same delta with 1 as the last argument, and that the result is Unit.